The constructors of SuspendBlock take a non-null Resumable completion, so callers that have no continuation to pass cannot build a block at all. That happens, for example, when a block is set up before it is started, or when a copy is produced where no completion exists yet. The constructors should accept a missing completion, matching what callers actually hold. Without this, those paths either do not compile or need artificial placeholder continuations, which makes the coroutine plumbing harder to follow.

SuspendBlock is a multi-purpose suspend lambda that picks its behaviour from a `kind` field (7, 5, 12, or a value passed in). Every constructor hands `completion` straight to `super(2, completion)` on SuspendLambdaBase, but each one declares it as a non-null Resumable. That is stricter than the places the block is built from. A lambda instance is probably first made without a completion and only bound to one later when `create` runs. Forcing non-null pushes callers toward dummy continuations or forced casts.

My fix is to widen the parameter to `Resumable?` on all of them: the kind-7 constructor with actionLabel/onShown/actions, the kind-5 one taking a ZeroArgFunction, the kind-12 one taking a LocationDataSource and Location, and the three general ones that take `kind` explicitly. I leave the bodies alone, since they only set fields and never touch `completion` themselves. I don't want an overload without a completion argument. It would double the constructor count, and the general ones already take a trailing `kind`.

The SuspendLambdaBase constructor needs a look to confirm it accepts a nullable completion. If it doesn't, it has to change as well. Any code in `create` or `invokeSuspend` that assumes the completion is set should also be checked, because resuming with a null completion would fail at runtime. A test should build each constructor with a null completion and check that `kind` and the stored fields match. It should then check that `create` with a real completion still runs the expected branch, including the else branch for kind 12.